The GroupButton widget depends on the single-letter helper class x and calls x.D0, x.d(...).d(...).e(...) to rotate and animate its expand arrow. These names are unreadable, so nobody can tell what the code does without digging. Make the arrow rotation and animation code use the readable AndroidX view API while keeping the arrow's behaviour the same.

Today setExpanded sets the arrow's rotation to 0 when expanded and to 180 when collapsed, through x.D0. toggleExpanded first resets the rotation the same way for the current state, flips the flag, and then animates by ±180 over 200 ms through a chained x.d(...).d(...).e(...). The call sites show what those calls mean. D0 takes a view and an angle, so it is setRotation. d(view) starts an animation, then d(angle) is rotationBy and e(200) is setDuration. I am mapping each call to the ViewCompat call with the same meaning: setRotation, animate, rotationBy and setDuration. I am keeping the angles, the directions and the order of reset-then-animate exactly as they are.

I could call arrowView.setRotation and arrowView.animate() directly, as one view holder elsewhere does. That is probably equivalent here. Staying with ViewCompat matches the other files moving off x in this sweep, so I will use it. The import and the calls change. The remaining usages of x in other files still need a look. A test should check that after toggling, the arrow ends at the right angle for each state.